Model class instances and their lists keep talking to the model they first looked up, even after their scope or model instance id changes, so objects end up registered with the wrong model. Moving an instance to another scope or id also fails or loses its registrations, because unregistering the keys alters the key set while it is being iterated. Separately, marking a single attribute or role unchanged wipes all change tracking when everything had been flagged as changed. Scope and id changes should take effect completely, registrations should follow the object, and single-item resets should stay single-item.

Right now _associatedModel resolves the model from the class, scope() and modelInstanceId() and caches it. maintainInScope, maintainInScopeAndInstanceId and maintainInInstanceId change scope or id but keep the cached model, which the comment even admits. So registerAll after a scope change registers with the old model, and every later lookup keeps using it. DynamicRFCList has the same cache and the same maintain methods, so it needs the same fix. For the model class the order matters: unregisterAll must still reach the old model, so I clear associatedModel after unregisterAll and before setting the new scope or id. The next call in registerAll then resolves the new model lazily. The list has no registration step, so there I just clear the cache first.

The second cause is in unregisterAll itself. It calls the public unregister, which removes each key from keySet while the loop iterates over keySet. That probably throws a ConcurrentModificationException, and even if it doesn't, the keys are gone, so registerAll has nothing to register again. I considered copying keySet before iterating, but the public unregister is meant to forget a key for good. What the maintain methods need is a temporary detach. So I call the model registry directly through associatedModel(), cast to IWDModelRegistry, with the key and getClass().getName(), and leave keySet alone. I still need to check that this matches the class name the register path uses.

In setAttributeUnChanged the shortcut treats a null changedAttributes as "nothing recorded" and calls resetChanged, which also clears roles. But a null changedAttributes together with allAttributesChanged means everything is changed, so resetting everything is wrong. I narrow the condition to null and not allAttributesChanged, and do the same in setRoleUnChanged with changedRoles and allRolesChanged. I still need to look at the else branches to confirm they handle the all-changed state correctly, probably by building the per-index record before clearing one entry.

Tests should cover four things. After maintainInScope, an instance must be registered in the new model and no longer in the old one. Its keys must survive in keySet without an exception. A list's _associatedModel must return the model for the new scope or id. And after marking all attributes changed, setAttributeUnChanged on one index must leave the other attributes and the roles marked; the same goes for roles.